The plugin code in the Sbundle and Adjust Android plugins carries small bits of clutter that make it harder to read than it needs to be. There is an import that Kotlin never needs, a lifecycle owner held in a local only to be used once, a cryptic builder name like `tb`, fully qualified `java.lang.System` calls, and `var` declarations for values assigned only once. I want this tidied into idiomatic Kotlin so the code is easier to read and review. Behaviour must not change at all.

In the Sbundle plugin the `init` block copies `ProcessLifecycleOwner.get()` into `lifecycleOwner` and then uses that local once to add `lifecycleObserver`. The time zone builder is called `tb`, which tells a reader nothing at the point where it is passed to `setTimeZone`. The proxy lookups spell out `java.lang.System.getProperty`, and the file imports `kotlin.jvm.JvmStatic`, which is already in scope by default in Kotlin. In the Adjust plugin, `environment` and `isTester` are declared as `var` with no initial value. The comment says anything other than "sandbox" or "production" throws, so each should be assigned exactly once on every path that continues.

My fix is a pure readability pass. I inline the lifecycle owner into one call chain and keep the comment about process-wide ON_START and ON_STOP. I rename `tb` to `timeZoneBuilder` and use the plain `System` name. I drop the redundant import and turn the two Adjust declarations into `val`. I considered leaving the local lifecycle owner in place for clarity. It adds nothing over the chained call, though, and the comment carries the explanation. I also keep the `idfa` local, since its comment says it exists for the smart cast.

Some edge cases need care. If any branch of the Adjust `when` or `if` chain assigns `environment` or `isTester` twice, or reads them before assigning, `val` won't compile, so I need to confirm every path assigns each once. Removing the `JvmStatic` import is only harmless if the annotation still resolves without it, and it should, as a default import. Nothing here changes runtime behaviour, so the existing tests should pass unchanged. Any test I add would pin the proxy host and port being sent only when the host is non-empty, and the setup call rejecting environments other than the two accepted values.